In the message handler of JsyktWebActivity, the branch for message 12 splits the returned data into a URL and a referer but keeps the parts in an array named just `s`. That name tells a reader nothing, especially inside the nested Runnables that use it. Give the variable a clear, descriptive name so the branch is easier to read, without changing behaviour.

For case 12, the handler splits `returnData` on "---" and returns early unless there are exactly two parts. The comment says the data holds "<url>---<referer>", so index 0 is the URL and index 1 is the referer. On Android 4.4.3 or 4.4.4 it posts a Runnable that calls `loadDataWithBaseURL`, with the referer as base URL and a small script that redirects to the URL. On every other release it posts a Runnable that calls `loadUrl` with a Referer header. In both Runnables `s[0]` and `s[1]` are hard to follow unless you scroll back to the comment.

I'm only renaming the array to `urlAndReferer`, which states what each index holds. I'm not splitting it into two separate locals, because that would be a larger edit to a purely readability task. The variable is already captured by the anonymous Runnables, so the rename doesn't change how it's captured. The split, the length check and both load paths stay exactly the same, so no behaviour changes and no new test is needed. Existing coverage of this branch, if there is any, should still pass.